SDP data-channel lines such as "m=application 9 UDP/DTLS/SCTP webrtc-datachannel" are not recognised as SCTP associations. The SCTP protocol getters return empty strings, so the check never matches a real protocol. The DTLS/SCTP variants should be recognised so WebRTC data-channel offers parse correctly and write back unchanged.

Right now `getEmptyUsageOne`, `getEmptyUsageFour` and `getEmptyUsageFive` all return "". `isAssociationUsage` compares its argument against these values with `Asn1Utils.isEqual`. `Media.parse` passes the protocol token (parts[2]) to that check, so it can only match an empty protocol. An "UDP/DTLS/SCTP" line therefore falls through to plain `Media`. The constructor also calls `super.setAssociationUsage`. The base class now keeps the trailing tokens through `setFormat`, which also turns null into "". So the SCTP usage, e.g. "webrtc-datachannel", should go there too, and `toString` will print it after the protocol.

I'll make the three getters return "DTLS/SCTP", "TCP/DTLS/SCTP" and "UDP/DTLS/SCTP", and fix their javadoc to call these protocols, not usage strings. I'll keep the null check in the constructor as it is. The remaining getters (Two, Three) still need a look so that none of them is left returning "", and any callers of `setAssociationUsage` need checking. A test should parse the offer's application section, confirm it becomes an `SctpAssociation` with formats "webrtc-datachannel", and confirm the m= line round-trips exactly.